KeyedFlow types its target class as `kotlin.reflect.c`, a name that is unclear and not the Kotlin reflection type callers actually mean. Several other flow-related types across the codebase have the same problem. The field and constructor should use the real `KClass` type so the code reads and compiles against the proper Kotlin API.

KeyedFlow holds the upstream flow, a CacheStore, a key, and a `$type` field. Both the field and the matching constructor parameter use the unclear `kotlin.reflect.c`. Judging by the name and where it is used, it is probably meant to be the class token that CacheStore needs to map cached values. The `KClass` interface from `kotlin.reflect` is the type that expresses this. The same cleanup is going on elsewhere. ClassFilteredFlow's `valueType` gets the same `KClass` change, and DAO and repository signatures that return odd flow types are switching to `Flow`. Doing it here keeps the cache code consistent with those.

I am changing only the import, the field type and the constructor parameter. The assignments and the `Flow` implementation stay as they are. I still need to check every place that constructs KeyedFlow, and the collect path that passes `$type` on to CacheStore, to make sure each one supplies and accepts a `KClass`. A test should build a KeyedFlow with a real `KClass` and collect from it, confirming values are looked up by key and mapped to that type.